The lock-screen clean and Wi-Fi check screens refer to their analytics events, ad placements and a prefs key through scattered opaque constants or raw strings. Other code needs readable, shared names for these values so both screens and the lock flow use identical keys and stay consistent.

Right now StringConstants exposes only opaque decodedValueNN fields built from FieldDesc decodes. CleanThirdActivity passes StringConstants.decodedValue33 to buildAd and reports StringConstants.adLoadedEventKey when the ad loads. Nothing tells a reader which decoded field is the lock-clean show event, which is the status event, or which is the first-launch event. The Wi-Fi check screen also needs an ad placement, a shown event and a prefs key for the network name, and those have no shared home yet. I'm adding descriptive aliases that point at the existing fields (decodedValue60, 58, 57, 33). Renumbering or re-encoding the existing fields would risk breaking current callers. Aliasing keeps every value identical, so CleanThirdActivity and any new users report the same strings.

I also need to define adLoadedEventKey as "lock_clean_ad_loaded" with EVENT_AD_LOADED equal to it. CleanThirdActivity already uses that name, so it has to resolve here. The Wi-Fi values are plain literals: "lock_wifi_ad", "lock_wifi_show" and "wifi_name". Java initializes static fields in textual order. The aliases therefore have to come after the decoded fields they copy, or they will not compile. A test should check that each alias equals its source field and is non-null, and that the literal values match exactly.